The browse and search screens identify each request with hand-typed string literals such as "spinner_categories", "results_initial" and "results_more". These keys are repeated across several activities and compared with equals(). A single typo would silently break retry, paging or spinner handling. The keys should be defined once and shared by every screen.

Today the browseRecipes screen passes "results_initial" and "results_more" to setupDataHandler, and its spinner handler calls showRetryDialog("spinner_categories") on ConnectTimeoutException or IOException. The same literals appear in browseProducts, browseRecipesAlphabet, searchRecipes and browseRecipesCategories. The categories screen also adds "spinner_subcategories" and checks spinner_id.equals(...). Nothing ties these spellings together. If one is misspelled, the code still compiles, but the equals check fails or the retry dialog re-issues an unknown request.

I plan to declare REQUEST_SPINNER_CATEGORIES, REQUEST_SPINNER_SUBCATEGORIES, REQUEST_RESULTS_INITIAL and REQUEST_RESULTS_MORE once. The shared base, BrowseActivity, is probably the right place, since every one of these activities extends it or browseRecipes. I will keep them as Strings rather than move to an enum, so the existing String parameters and equals comparisons stay as they are. The values must equal the old literals so behaviour does not change. Comments that quote the literals need updating too. I still need to check where the retry dialog dispatches on the key and make it use the constants. A test should confirm that retrying after an IOException re-requests categories, and that the "more" path still appends rows.